The watch tests are named with step codes such as w1_, w2_ through w7_. These codes come from an internal job numbering that means nothing to someone reading a test report or the source. The phone tests have the same problem: their class comments cite "Job P6–P9" and "Job P10", and one test logs in as p10@aeron.test. I want every test, comment and fixture to say what behaviour it covers, with no reference to that numbering. A failing test should then explain itself, for example a pilot selecting an aircraft or the watch reopening a flight after landing.

In WatchTest every test method starts with a step code: w1_loginState, the three w1_reopens… cases, w2_selectAircraft, w3_selectRole, w4_departureAirport, w5_flightTimes, w6_flightCounts and w7_flightParamsAndSend. The codes group the tests by a job outline rather than by behaviour, and the rest of the name already carries the meaning. So I drop the prefix and keep or sharpen the descriptive part.

Dropping the prefix is not always enough. Several tests build on plain helpers with the bare name: w3_selectRole calls selectAircraft(), w4_departureAirport calls selectRole(), w5_flightTimes calls departureAirport(), and the later tests call arrivalAirport(). If I renamed w2_selectAircraft to selectAircraft, it would clash with the existing no-argument helper. So the tests whose names match a helper get a verb phrase: selectsAnAircraft, selectsARole and locatesTheDepartureAirport. loginState, the reopens… tests, flightTimes, flightCounts and flightParamsAndSend can simply lose the prefix. I still need to confirm that no helper already has one of those names. I also need to check whether the class relies on name-sorted method order. The prefixes look like they could have set an order. But each test appears to do its own setup through the helpers, with selectsARole calling selectAircraft() first. So order probably does not matter, and I should remove any sort annotation if one exists.

The same cleanup applies on the phone side. The FlightsTest and AircraftTest class comments lose their "Jobs P6–P9" and "Job P10" openings and keep the plain description. The aircraft test's login address changes from p10@aeron.test to aircraft@aeron.test. I should check that this address is not seeded or expected anywhere else, such as a fixture or the fake backend. If it is, that place has to change with it.

No behaviour changes, so the existing assertions stay as they are. The check is that the full suite still runs the same number of tests, nothing collides with a helper name, and every test passes when run alone.